The home screen's "I want to go" panel uses awkward wording. The prompt shown when no home address is saved reads "Setup home addr", and the shortcut to the work address reads "Go to company". These should read "Tap to set your home address" and "Go to work". The route test checks these rows by their visible text, so it has to follow the new wording or it will fail.

The route test opens the "I want to go" panel via homeBar with layout_home_iwantgo. Before a home address exists, it asserts that a row reading "Setup home addr" appears. After the home point is saved through btn_poi_gonavi and the fragment type is 49, it asserts that row is gone. Later it saves a company address with AddressSettingModel.setCompAddress and taps "Go to company" to plan the Guomao route. rowShows and AppDriver.tapRow match on exact visible text, so a label change in the app's resources breaks these lookups. The test would then fail on a missing row, not on anything wrong with routing.

Since no other code file changes with this one, the new wording probably lives in string resources, and I still need to confirm the exact strings there. I'm keeping text matching rather than switching to view IDs. It matches how the test drives its other rows, and it also checks what the user actually reads. The "Go home" row label stays the same and needs no edit. The test should still pin down three things: the new home prompt appears when no home is set, it disappears once a home is saved, and "Go to work" leads to a RouteDetailFragment whose route tabs match the palace route in count.